The custom alarm voice screen has several rough edges in its upload flow. Tapping the upload button can run before the background worker is ready. When the MP3 upload fails partway, the progress dialog stays on screen forever and the user is never told anything went wrong. The file being read is also never closed. Separately, after the permission prompt sends the user to the app's system settings page, the prompt is still showing when they come back. Uploads should fail cleanly and visibly, and the prompt should go away.

Today the btnUpload click handler goes straight into choosing a source based on which tab is visible, either synthesizing text or uploading the recording. That work is probably handed off to executorService, and nothing checks that executorService exists. If the button is tapped before the executor is created, or after it is torn down, the handler would hit a null. The simplest fix that fits the code is an early return at the top of the handler when executorService is null. I'd rather silently ignore the tap than crash or queue work onto nothing.

In startUploadMp3FileBody, the BufferedInputStream is declared inside the try block. The catch only prints the stack trace. So any exception while reading or sending chunks leaves the progress dialog up, gives the user no feedback, and never closes the stream. I'll move the bis declaration above the try so a finally block can close it, guarding for null and catching any close error. In the catch I'll post to runOnUiThread to call hideProgressDialog and show the existing tip_upload_fail toast. The method likely runs off the main thread, so the UI call has to be marshalled. I'm not switching to try-with-resources. The explicit finally keeps the current structure and avoids doubts about the minimum API level.

The permission dialog's "go to settings" callback starts the settings intent but never dismisses the outer dialog. The cancel path dismisses both dialogs, so I'll add dialog.dismiss() to the settings path too.

Tests should check three things. A tap with a null executor does nothing. A forced read failure hides the progress dialog, shows the failure toast and closes the stream. Returning from settings leaves no dialog on screen.